The binding for the settings screen still looks up its child views with the app's own helper, AppUtils.findChildViewById. Other binding classes are being moved onto the standard AndroidX view-binding lookup, and this one should follow. The helper's argument order (id, then view) is the reverse of the library's (view, then id), which invites mistakes. Keeping two lookup paths also means two behaviours to reason about. Every lookup in this binding should use the library call. Which views are required, and which id is reported when one is missing, should stay as they are.

SettingsActivityBinding's bind method runs a chain of lookups: collapsing_toolbar, expandable_app_bar_layout, sesl_floating_toolbar_layout, settings_fragment and toolbar. Each is done through AppUtils.findChildViewById(id, view). Before each lookup it sets the local `id`, so the failure path can name the first view that is missing. Between the first and second lookups it casts the root to CoordinatorLayout. The toolbar is checked but is not kept on the binding. The need here is consistency. Sibling bindings such as ActivityBookDetailBinding, BookLayoutBinding and ColorPaletteLayoutBinding are dropping their ViewFinder.findView calls for ViewBindings.findChildViewById, and this file should match.

I'm calling ViewBindings.findChildViewById directly rather than keeping AppUtils as a thin wrapper. That takes the app-specific dependency out of this binding, and the import of app.util.AppUtils can be replaced by androidx.viewbinding.ViewBindings. The swap only reorders the arguments, so the main risk is getting the order wrong. The id must come second in every call. I'll leave the `id` assignments, the nesting, the CoordinatorLayout cast, the constructor arguments and the comments untouched. I'm assuming the two lookups behave the same, walking the children of the given view and returning null when nothing matches. That still needs a look at AppUtils' helper, in case it searches differently, for example deeper or including the root itself. Whether other callers of AppUtils.findChildViewById remain, and whether the helper can then go, also needs checking.

A test should inflate the settings layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that a layout missing one of the five views still fails, with the id of the first missing view in the error.